The news widget misbehaves in several ways. With more than one widget on the home screen, loading results can be applied to the wrong widget. If a refresh brings back fewer stories than before, the widget can stay on its loading spinner with no working buttons, because the remembered story position now points past the end of the list. The background image is sent to a different set of views from the one this update builds. On newer Android versions, creating the widget's click actions can fail outright. The widget should update the right instance, recover after a refresh, and work on current Android.

Right now every TopicsLoadingTask reads the shared appWidgetId field when it runs, both in onPreExecute and at the end of onPostExecute. The comment in onUpdate already admits the problem. There is one task per widget id, but they all share that field. So with several widgets, a task that finishes later updates whatever id was assigned last, not the one it was started for. Since the field is shared, passing ids around more carefully at call sites would not fix it. The task itself has to hold the id. I'll give TopicsLoadingTask a final widgetId that is set from appWidgetId when the task is constructed. I'll use it for both updateAppWidget calls and for the AppWidgetTarget. This only works if onUpdate sets appWidgetId before it constructs each task. That ordering is probably how the loop works, but I need to confirm it.

The second failure is in onPostExecute. It calls allNews.get(currentTopic) inside a try. Any exception goes to the outer catch, which skips binding the click intents and the final updateAppWidget. The loading view has already been set to GONE on gViews, but that change never gets pushed. When a refresh returns a shorter list, currentTopic can be past the end, and the widget is left stuck with no click handlers. Before the get, I'll wrap currentTopic back to 0 whenever it is greater than or equal to allNews.size(). An empty list still throws at the get and is still swallowed. That case is unchanged, and the comment should say so plainly. In the same spirit, the "next" branch of switchNews compares with == against allNews.size(). If the index is already past the end after a shrink, it would never match and would keep growing. Switching that check to >= makes the wrap robust. The previous branch needs its own look. It is outside what I'm touching here, but it may have a matching issue at the low end.

The image target is built with sviews, so the bitmap Glide loads goes into whichever views switchNews built last. It does not go into the gViews this task is filling in and pushing. Depending on timing, that mismatch can mean the image lands in stale views and then gets overwritten by the gViews update. Pointing the target at gViews together with the task's widgetId keeps the image, the text and the id consistent. I should check what the onResourceReady override does with the views it receives, so it doesn't still refer to sviews.

For the PendingIntents, createActionIntent passes 0 as flags. Recent Android versions require an explicit mutability flag, and without one getBroadcast fails. These intents are plain broadcasts that the system never needs to fill in, so FLAG_IMMUTABLE fits. That constant exists from API 23, so I'll guard on Build.VERSION_CODES.M and pass 0 below it, which needs the Build import. The request code stays 0 for every action. The intents remain distinct because of their actions, as the comment says. FLAG_UPDATE_CURRENT isn't needed, because the extras don't vary.

Tests should check the following. With two widget ids, each task updates the id it was created with, even after appWidgetId changes. Shrinking allNews below currentTopic and then running onPostExecute shows item 0 and binds the clicks. Pressing next at an out-of-range index wraps to 0. An empty list does not crash. On a high API level, creating the action intents succeeds and the intents come back immutable.